Job 20, measuring backfat on the fat-thickness screen, is only checked by building that screen directly and feeding it scanned pigs. Nothing covers the path a person actually takes: from home, through "Perform action", to "Fat thickness", typing each pig's tag and saving from the header. We want a test in which two pigs' backfat is entered that way. After the hourly clean-up confirms their actions, both measurements should arrive at the server's fat_thicknesses. This matters because unit-level checks can pass while the screen flow or the confirmation step still fails to deliver the data.

The current tests in FatThicknessTest build FatThicknessActivity with Robolectric, call onPigScanned by hand and inspect the resulting ApiAction. They show that a pig measured while scanning gets an unconfirmed action. Measuring it again on its own screen turns that action "pending". None of this goes through the home screen, the tag entry or the header's Save button. None of it shows that anything is ever POSTed to /api/v2/fat_thicknesses. The gap I want to close is the whole journey, ending at the server.

I'll write it the way StepsJobsTest already tests jobs 38, 39 and 44, using UserDriver. The test taps "Perform action" then "Fat thickness". For each of tags 2001 and 2002 it taps "Type the tag", types into "Ear tag or code", picks "NL-" plus the tag, and taps "Save". Before saving it asserts that the screen shows both "Select fat thickness" and "Pigs waiting for a fat thickness", with user.where() as the failure message so a miss says where the user was. Saving from the header probably leaves the action unconfirmed, like a scan. So instead of syncing straight away, I run farm.afterTheHourlyCleanUp with farm::syncWithoutError and then read farm.posted for the fat_thicknesses path.

Driving the UI this way needs more test setup. The driver takes screenshots with shot("backfat"), so the class needs GraphicsMode NATIVE and the same "w411dp-h731dp-xhdpi" qualifiers StepsJobsTest uses. Typing a tag only finds a pig the app already knows, so the fixture has to start synced: FarmFixture.synced() replaces new FarmFixture(). That probably brings pigs NL-2001 and NL-2002 in from the fake server. The two older tests create those same tags themselves through farm.pig, which would probably clash with the synced ones. I'll move them to NL-2011 and NL-2012; their behaviour does not depend on the tag.

The assertions need care. The count of posts must be exactly 2, with the list as the failure message. That guards against the save being lost and also against a second save of a pig being queued twice instead of editing its action. I also check the content of the first post: its fat_thickness left_thickness should be 13. That is probably the value the picker starts on when nothing is changed, so the test also shows the value on screen is what gets sent. I only inspect the first body. Checking both would tie the test to the order the clean-up and sync emit them.

What the test pins down is the full chain: the hub navigation reaches the fat-thickness screen and typed tags resolve to synced pigs. Saving from the header records an action per pig, the hourly clean-up confirms those actions, and a sync delivers two fat_thicknesses POSTs, the first carrying the selected thickness.